In the Table of Contents dialog, the print preview is blank for a new document: no sample entry lines appear at all. Where entries do show, the right-aligned page numbers sit past the preview page's text area instead of against its right margin. The preview should show one sample line per chosen level, in that level's TOC style, with its page number aligned at the text edge, so users can judge the result before inserting it.

The preview builder in TocPanelController loops over showLevels. For each level it looks up "toc N" and "heading N" in the style sheet and skips the level when either lookup returns null. The skip was written for a new document, which has no such styles defined, so the preview came out empty. Built-in styles now probably join the style sheet when looked up by name; the copyStyle comment says as much. If so, the guard only hides levels that ought to render, and I can drop it and use tocStyle directly. That makes the loop depend on getStyle returning non-null for "toc 1" up to "toc N" and "heading 1" up to "heading N". I still need to check that this holds for every level the dialog offers, because otherwise the code now throws a NullPointerException where it used to skip.

The right tab stop is set at the preview panel's full width in twips. The preview page has a 9-point margin on each side, so that position falls 18 points beyond the text area and the page number overshoots. I subtract 18 before converting. Reading the margin from the page view would avoid the fixed constant, but this file only sees the panel, so I use the constant and say why in a comment. This relies on the panel width tracking the viewport. The dialog's preferred-size changes should make that true, rather than the panel growing with each preview built at its own width. A test should check that a new document produces showLevels paragraphs, each in its "toc N" style, and that the right tab sits at the twips value of the panel width minus 18.